The onboarding pager and its pages are built on in-house wrappers (`NavHostFragmentBase`, `PagerFragmentAdapter`, `DbUtil`, `KotlinUtils`) with unclear names and roles. Onboarding should use the standard AndroidX fragment and ViewPager2 types directly, so the code is easier to read and maintain, and the welcome, features and quote order stays the same.

Today `OnboardPagerAdapter` extends `PagerFragmentAdapter` and its `createFragment` returns `NavHostFragmentBase`. The three onboarding pages extend that same base. The activity finds child views through `DbUtil.findChildViewById` and checks the inflater with `KotlinUtils.checkNotNullParameter`. These wrappers have unclear names, and what they do is not obvious at the call site. The adapter only has to supply fragments to a ViewPager2, so I will extend `FragmentStateAdapter` and return a plain `Fragment`. That requires the page classes to extend `Fragment` as well, or the switch will not type-check.

I am keeping the adapter's structure as it is: `getItemCount` and the position switch stay unchanged, so the welcome, features and quote order holds. The constructor, which takes a `FragmentManager` and a `Lifecycle`, probably still suits the `FragmentStateAdapter` supertype, but I need to check it. In the activity, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter` replace the helper calls. I also need to confirm that nothing else relies on the page classes being `NavHostFragmentBase`. A test should confirm three items and that each position produces the matching fragment class.